The upgrade action accepts RHPActionParams but ignores them and submits an empty request. Anyone who passes options to an upgrade finds them silently dropped, so upgrades can't be customized. The upgrade should forward the caller's parameters to the request it submits.

Right now `upgrade(RHPActionParams params)` sets the verb to `RHPVerb.UPGRADE` and then calls the no-argument `submit()`. So `params` never reaches the request. The javadoc even admits this ("the given params are not used"), and the no-arg `submit()` is documented as being "used by upgrade". The fix is to call `submit(params)` instead. There is probably an overload that takes parameters, the way the other actions do. I'm not adding new plumbing.

The docs need to change too. The upgrade javadoc should document `@param params` as the parameters required for the upgrade. The empty `submit()` description should no longer claim upgrade uses it. I'm keeping the no-arg `submit()` because other callers may still depend on it, which I should check.

One edge case still needs a look: callers that pass null or empty params. I should check how `submit(params)` handles those, since previously they had no effect. A test should confirm that params given to `upgrade` show up in the submitted request alongside the UPGRADE verb.